In the jobs basket fragment, the job filter callback calls its two parameters "primary" and "secondary" category. They actually carry a position id and a department id. The generic names hide which value is which, so it is easy to mix up the order. The parameters should say what they hold.

onFiltersChanged takes two longs named primaryCategory and secondaryCategory. The body hands them to the activity's setJobFilterPrimary and setJobFilterSecondary. It also writes them into the open Filter.FilterData through setPositionId and setDepartmentId, then passes them to reloadJobs. The filter-data setters show the real meaning: the first value is a position and the second is a department. The category names keep that hidden, and someone reading reloadJobs or the activity setters could swap them by mistake.

I'll rename the parameters to positionId and departmentId and update every use in the method. The order and the behaviour stay the same. This is a rename only, so no test should change.

I'm leaving the activity's setJobFilterPrimary and setJobFilterSecondary names alone, because renaming them would reach outside this file. The interface that declares onFiltersChanged may still use the old parameter names. It is probably worth a look, but Java does not require the names to match, so nothing else has to change.